In the search task list, the course tips shown before a user's first search task and the "jump to course" button both use the user's WeChat openId as the course video. A user without WeChat is told there is no video, and a user with WeChat gets the wrong one. Both places should play the search course video. The screen should also use the module's renamed crowdsourcing-task layout.

Right now `SearchTaskFragment` passes `Home4Fragment.openId` in two places. One is `TaskTips1Dialog.show` in the item click handler, which only runs while `key_lorrorix_course_tips_search` is unset. The other is the `btn_jump` handler, which checks `TextUtils.isEmpty` on it before routing to `NewsTaskVideo3Activity` and otherwise toasts "暂无视频！". openId identifies the user's WeChat binding; it is not a video. For a user who logged in without WeChat it is empty, so the course never plays. `Home4Fragment` already holds the course videos, which probably come from indexV3. `newUserVideo1` is the search one, since search is the first tab, so I swap `openId` for `newUserVideo1` in both places.

I'm not adding a separate lookup here, because the shared course-tips helper already handles an empty video with the same toast. The button's comment needs rewording so it no longer mentions openId. The click should still be reported whether or not a video exists. The synthetic import has to move from the findyr-prefixed layout to `lorrorix_fragment_crowdsourcing_task`, matching the sibling fragment. The trial-play and crowdsourcing lists probably need the same check for which video they pass to `TaskTips2Dialog` and `TaskTips3Dialog`. A test should pin down two cases for a user with no openid: with a search video set, both the button and the dialog's "看教程" open `NewsTaskVideo3Activity` with that video; with an empty video, they show the toast instead.